ProductDetailsViewModel, like the app's other Hilt view models, sits in a plain string-keyed map and key set that Hilt's view-model factory does not read. Requesting it through Hilt therefore fails. Register it so Hilt's factory can find and create it.

Right now ProductDetailsViewModel_HiltModules contributes the view model with @Binds @IntoMap @StringKey using its fully qualified name. It also provides that same name with @Provides @IntoSet. Neither contribution carries a qualifier, so both land in an unqualified Map<String, ViewModel> and Set<String>. Hilt's view-model machinery most likely looks up the maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so the product details screen cannot get its view model.

I'll add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, and import HiltViewModelMap. I'm doing this instead of writing a custom factory over the unqualified map. The same fix has to go into the User, Purchase, Onboarding, AddProduct and Dashboard modules, plus a new module for ViewProductsViewModel. The string in the key set must still match the @StringKey exactly. A test should resolve ProductDetailsViewModel through a Hilt-injected fragment or activity.